The timesheet tests log in and fill the same entry form twice: one test adds an entry and submits it, and a separate one adds an entry only to check that a note with characters like "+" and "=" is stored exactly as typed. The duplicate setup slows the suite. The note check should stay, but without its own test, and it should not read the stored timesheet before the server has it.

Today the note test logs in as "1002", opens report fragment 2, picks a date, project type and "8" hours, types "C++ course = 8h" into noteTxt, and clicks addRequest. It then waits only until the list view shows one item before reading `server.store().list("timesheets").get(0)`. The submit test in the same class already repeats that whole flow up to addRequest, and it also waits until the store holds exactly one timesheet. So the second test costs a full login and form fill for one assertion, and its own wait leaves a small gap where the list can update before the store does.

I will move the noteTxt entry into the submit test just before addRequest, and assert the Note field after both waits, on the store count and on the list count. Then the read happens after the entry is surely stored, and the separate note test can go. The note needs to be checked before submitButton, because it belongs to the add step. The later workflowStatus checks use the same record at index 0, so a note on it should not affect them. The comment about form encoding stays with the note text, since that is why "+" and "=" are used. The profile tests need the same treatment: the dependent double-tap check joins the reference double-tap test, which ends by asserting one stored record for each.